The engineer-table test does two jobs in one: it crafts a track blueprint from the grid, and then places that blueprint in the world to lay track. The test should cover only the table: crafting the blueprint and moving it out into the player's inventory. Track placement belongs elsewhere, so a placement failure should not make the table test fail.

Right now the test activates the table and crafts a blueprint, checking that its "Instance" tag is "ZnD_Straight_0000_0000" and that input slots 0 and 1 are empty. It then shift-clicks slot 2 into the inventory and looks through inventory slots 35 down to 0 for the blueprint. After that it sets the player's yaw, uses the blueprint at 5,63,0 and asserts that a BlockTrackBase appears at 5,64,0 with the stack used up. That last part tests track laying, not the engineer table. I'll drop the placement steps and rename the method so it says only that it crafts from the grid.

One weak spot: the inventory scan starts with bp still pointing at the stack from the output slot, so a shift-click that moved nothing would still leave bp non-null. I'll set bp to null before the scan. Then the test asserts that bp was found in the inventory and that st.slots[2] is empty, which proves the transfer really happened. Closing the container and ticking stay as they are.